The referral transactions screen no longer compiles against the current date range picker and error model APIs, whose parameter names have changed. The screen needs to build again with the same behaviour: the picker opens on the current date filter, and the empty-friends message still shows with its invite button.

ReferralTransactionsViewModel builds a DateRangePickerScreenProps with `start` and `end` taken from `state.value.dateFrom` and `state.value.dateTo`, and wraps it in DateRangePickerProps through a named `props` argument. The companion's `noFriendsMessage` builds an ErrorModel with `description`, `isActionable` and `actionText`. Those names no longer match the current signatures, which is why the file fails to compile. The fix is to switch to `initialStartDate`/`initialEndDate`, pass the screen props positionally, and use `message`, `showButton` and `buttonText` on the error model.

This is a rename only, so I map each value one to one. The dates, the 2019 `minimumDate`, the Russian title and body text, and the `true` button flag all stay as they are. I should still check other callers of these types, and where the view model logs loads, since a referral-load analytics wrapper exists nearby. A test should confirm that the emitted picker props carry the state's dates and that `noFriendsMessage` keeps its text and shows its button.